Item I032/500's repetition count is mishandled once a list holds 128 or more time entries. Encoding writes a count that the encoder's own loop then misreads, and decoding reads the count byte as negative and drops every entry. Lists of 128 to 255 entries should round-trip intact.

In the encoder, `rep` is declared as a `byte` cast from `timeDepArr_vector.size()`. That value does double duty: it is written as the count octet and it bounds the loop that writes the entries. For 128 to 255 entries, the cast makes `rep` negative, so the loop writes nothing while the count octet still claims entries follow. The decoder does `int rep = inpbuf[...]`, which sign-extends the byte. A count of 0x80 or above therefore becomes negative, and no entries are read. I'll keep `rep` as an int, mask the size with `& 0xFF`, and cast to byte only when storing the octet. The decoder gets the same `& 0xFF` mask. Sizes above 255 still wrap modulo 256. Rejecting those is a separate decision, and I'm not addressing it here.

The I032/460 decoder has the same sign-extension flaw. Its comment even describes the no-loop result for counts of 0x80 and up, so it gets the same mask. Its encoder, and other repetitive items in the project, probably need a check too. A test should build a plan with 200 entries in both 460 and 500, then round-trip it. It should check that entry 199 decodes with its value and that entry 200 is null.